The string preference wrapper's accessors are being renamed so that their names describe what they do: storing a string, checking whether one is stored, reading it back, and clearing it. Callers such as the restaurant Omniture args store must follow the new names and keep the same behaviour.

Today OmnitureRestaurantArgsStore serialises RestaurantOmnitureArgs with Gson and calls set, isSet, get and delete on productRestaurantArgsPreference. The preference type's API is moving to store, contains, getStoredString and clear, so these call sites have to move with it. The same holds for SimpleDataStore, whose get and set go through a string preference in the same way. I am only renaming calls here, not reworking the logic. loadArgs still returns null when nothing is stored and only parses JSON otherwise, so a cleared store still reads as no args. saveArgs still writes gson.toJson(args) even when args is null.

Other callers of the old names probably exist elsewhere and still need a look so that everything compiles against the renamed API. A test should pin down three things. A save followed by a load returns equal args. A load after clearArgs returns null. A load on a fresh store returns null without calling Gson.